The native chat screen has no handling for several server answers and screen actions. Opening a chat from chat info fetched over HTTP does not start the session. The vender's function switches are not applied. Input suggestions and the user's suggestion switch do not work. The evaluation condition and the red-packet availability are not passed on. Verify-code answers do not reach the row that asked for them. Product and order cards that fail to load are not redrawn. Pull-down paging, restoring stored messages on return, and building video messages are also missing. Each of these should work end to end.

Today the presenter handles the "verify_code_request" event by calling mInteractor.requestVerifyCode with the request map and the row's entityId. Nothing keeps that id on the presenter side, though, so when the answer comes back there is no way to say which row it belongs to. I will remember the id in a field, mVerifyCodeEntityId, at request time. verityCodeResultCallBack then posts "verify_code_success" carrying that id and the raw response as templateRespone. This assumes only one verify-code request is in flight at a time. A second request before the first answer would move the id to the newer row. I accept that rather than threading a request token through the interactor. A null response is simply dropped.

The other answers need entry points the interactor can call. The presenter already talks to the views through EventBus ChattingEvents keyed by mChattingState.EVENT_ID, so I follow that pattern rather than adding methods to IChattingUi. The suggestion answer always posts "get_associate_input_success" with the typed text. The prompt list is filled only when code is "0" and the body parses into AssociateInputEntity, so a failed or empty answer clears the list instead of leaving stale suggestions. The switch query counts as on only for code "0" with switchOn 1. The toggle answer posts success or fail and carries restoreAssociateStatus as !isOpen, so the view can roll back on failure. The evaluation condition is forwarded whole in rsp. The welcome message and question answers arrive later as chat messages, so those callbacks only log.

For the HTTP chat-info path, connectTcpByHttp copies groupId, pid, venderId, entry, venderAppId and orderId into ChattingState. It also copies the avatar and vender fields from the ack when there is one, and clears mIsFailHttpGetChatInfo. It then calls the existing requestChatInfo(sayHello). I deliberately do not set up the chat from HTTP data directly. The TCP get_chat_info answer already does that, and the sayHello flag rides along with that request. ddAppSwitchConfig reads "result" and parses it into ChattingEvent.SwitchConfig. It posts "get_ics_app_switch_config" only when parsing succeeds, so a missing result is logged and ignored.

The red-packet decision sends sendRedPacket as 1 only when an allocation came back and AppSetting's red packet switch equals "1"; otherwise it sends 0. isSendMessage marks the entity's requestTemplateDataFail as the opposite of success. It then asks for a single-item change at localState.position. If the position is negative it falls back to a full refreshChattingView, and only if a UI is attached.

The remaining pieces reuse what the presenter has. getMoreRecord calls pullRefreshData with the stored last local uuid, last server uuid and timestamp in INCREMENTAL mode. It ignores its venderId argument, because the state already knows the vender. initCacheMessage is initData(INCREMENTAL). sendVideoMsg returns null without a local video path. Otherwise it goes through sendFileMessage with the cover, the dimensions, the file name and length, and the duration cast to int; the caller sends it after upload. I still need to check that ChattingState and ChattingEvent have all the fields these methods use, and that the interactor and views call these names.

Tests should cover the following. A verify-code answer lands on the row that made the latest request. A suggestion answer with a nonzero code still posts an event with an empty list. The toggle failure carries the inverse of isOpen. The red packet is 0 whenever the switch is not "1" or the result is null. isSendMessage with a negative position refreshes the whole view instead of posting. sendVideoMsg returns null for an empty path.